When the screen hosting the birthday dialog is rebuilt, for example on rotation, the dialog comes back but no longer shows the birthday reminder text it was opened with. The greeting should keep the text it was created with across recreation, so users don't see it change unexpectedly.

BirthdayFragment picks its text in onCreateView from the showReminder field, which is set only through the constructor (via getInstance(true)) and defaults to false. When the activity is recreated, the fragment manager re-instantiates the fragment. That rebuild probably goes through the no-arg path, so showReminder falls back to false and the reminder text is lost. The existing test only checks that the fragment survives recreate(), not what it shows.

I'll keep the field and persist it. I'll write it in onSaveInstanceState and restore it in onCreate after super.onCreate, using the current value as the fallback. I could move it into the arguments Bundle instead, but onCreate gives arguments a fixed contract: they must hold a CtripDialogExchangeModelBuilder under TAG, or builder stays null and creat() throws. So I won't touch the arguments. The field comment needs to say the value now survives recreation. The new test shows getInstance(true), runs executePendingTransactions, calls recreate(), and asserts that birth_desc reads myctrip_birthday_reminder.